Message-type checks across the chat code compare against bare integers such as 12, 21, 22 and 31. Readers cannot tell which kind of message each number means, and the same values appear in many files. Wanted: every message-type check names the type it means, while behaviour stays exactly as it is today.

ChatMessageHandler compares message.getType() against literal numbers in three places. 12 picks out info messages: when message detail is shown, the first info entry's title and image replace the hint text. 31 marks schedule messages, which are also posted as event 200008 while the app is in the foreground. 21 and 22 are voice and video calls; handleAckMessage only sends an ACK notice for them and returns false. The same numbers repeat in the message adapter, the envelope packer, the conversation adapter and the user repository. I want one named source for these values, so I'll point every comparison in this handler at the shared MsgType constants (INFO, SCHEDULE, PHONE_VOICE, PHONE_VIDEO), the same ones the other files are moving to, and not define local constants here.

The values must be compile-time int constants. Java `switch` cases elsewhere depend on that, and plain ints keep getType() comparisons unchanged. Each constant has to equal the literal it replaces, or call handling, ACKs and the schedule event break silently. 10074 keeps its bare number in the adapter for now. The import of MsgType into this handler probably still needs a look. A test should check that each constant equals its old number and that types 21, 22 still take the ACK path.